The award-handling API uses a name, DalvoVia, that says nothing about what it does. The registration method is named after it too: registDalvoVia on AwardDataManager and GameAward. The Javadoc on AwardDataManager already calls these objects AwardHandlers, so the code and its documentation disagree. New contributors cannot tell from the name that this is the per-type award callback. I want the interface called AwardHandler and the registration entry points called registAwardHandler throughout the project, including the call made during network init. Award parsing and dispatch should keep working exactly as they do now.

AwardDataManager keeps two static maps. One goes from a class's simple name to its String[] constructor. The other goes from an AwardData class to a handler, typed as the raw DalvoVia. Registration looks up the constructor, stores it if it is found, and always stores the handler, then prints a log line. When a message is handled, the manager builds the AwardData, looks up the handler by the exact runtime class, and calls awardHandle if one exists. In GameAward, most award types have a small static nested class implementing DalvoVia<T>. Each one turns the record into an Item and appends it to the shared awardItems list. The static registDalvoVia method binds all of them, and it also registers anonymous handlers for Photo, Core, AthleticsGold and ActivityProp.

Nothing is functionally broken. The problem is the name. DalvoVia carries no meaning, and the Chinese Javadoc on the registration method already says the call binds AwardData to its corresponding AwardHandler. So the intended name is already in the code's own documentation. Renaming the type to AwardHandler and the methods to registAwardHandler makes the code match that description. The parseAward comment that mentions registDalvoVia needs the same update.

I considered keeping DalvoVia as a deprecated alias that extends the new interface, with a forwarding registDalvoVia. All the callers I know of live in this project: GameAward, NetUtil.initNet, the MainGame test harness and the round-trip test. An alias would only keep the confusing name alive, so I am doing a straight rename. I still need to look for any remaining DalvoVia references before removing the old interface file.

I am deliberately not tightening the generics. The handler map and the registration parameter stay raw, and the @SuppressWarnings on registration stays. A generic signature tying the Class<T> to an AwardHandler<T> would be nicer. However, the dispatch path calls awardHandle with a plain AwardData, and changing that would turn a rename into a behaviour-affecting refactor. The new interface keeps the same shape: one abstract method, awardHandle(T), with T bounded by AwardData. That matters because the round-trip test registers method references like handled::add, which only compile against a single-method interface.

Some things change besides the identifiers. The log line printed at registration will read "registAwardHandler : " instead of "registDalvoVia : ". Anything that greps for the old text would need updating, though I doubt anything does. The local variable in the dispatch method becomes awardHandler. The rest is the same: the exact-class lookup, the null check that silently skips unregistered types, and storing a handler even when no String[] constructor exists. The inline comment in AwardDataManager about that last case still applies as written.

The existing round-trip test is the right guard. It registers handlers for Gold, Card and Equipment, runs awardsHandle, and checks the handled records in order: gold 100 first, then a card with amount 3. After the rename it should pass unchanged apart from the method name. That shows registration and dispatch are still wired together and still run in message order. A compile of the whole project is the other check, since a missed DalvoVia reference anywhere would fail the build.